The state-holder class that wraps a model's flow is imported under several different names and packages across the codebase, including store.StateHolder, app.flow.StateHolder, store.StateStore and state.StateStore. Every consumer should refer to one shared, consistently named state container so the code reads coherently and stays maintainable.

This job, CurrentStateJob, takes the incoming SetupState. It reads the owner's state holder, copies the current HomeModel with the new current state, and calls update. Today it types that holder as store.StateHolder. Sibling jobs such as SetupUpdateJob, DeviceConfigUpdate and DataCenterViewModel use the same import. Other files pull in app.flow.StateHolder, store.StateStore or state.StateStore for what is clearly the same flow-plus-update container. I want everything to point at one type in one package. Keeping alias or forwarding classes would only hide the split, so I won't add them.

For this file the change is just the import and the local variable's declared type. The copy call and its flag argument 13 stay as they are. The owner's state field has to be declared as the unified type, or this will not compile. I still need to check that field's class and any remaining references to the old package. A compile check, plus a test that invoking the job replaces only the current state, should pin this down.